BaseActivity is now generic over its view binding, and HiltSummaryPdfActivity still extends it as a raw type. The summary activity's Hilt base needs to give it a binding type so the build keeps type-checking binding access without raw-type use or casts.

HiltSummaryPdfActivity extends BaseActivity raw. Its comment says inject() casts this to SummaryPdfActivity, so only that subclass can be instantiated. Now that BaseActivity takes a ViewBinding type parameter, the raw extension loses the binding type for SummaryPdfActivity and anything else in the chain. Other Hilt bases are moving in the same way. HiltTranslatePdfActivity binds ActivityTranslatePdfBinding, ShareActivityBase binds ShareBindingBase, and InjectableActivity passes a VB type variable through. For the summary base I fix the argument to EmptyLayoutBinding2 and do not add a type variable, because this base serves only SummaryPdfActivity.

I still need to check that SummaryPdfActivity's layout really matches EmptyLayoutBinding2. I also need to check that anything in SummaryPdfActivity that overrides a binding-inflating hook in BaseActivity uses that type. The injection logic and the injected flag stay as they are. The best test is that the project compiles and that the summary screen still inflates and injects on launch.